Several view models handle results with lambdas that use the implicit `it`, including chained success and failure handlers in OptOutReasonsViewModel. This makes it hard to tell whether `it` is a response or a throwable. Each lambda should name its parameter explicitly so readers see what is handled, with no change in behaviour.

In OptOutReasonsViewModel, the `map` block takes the repository response as `it` and wraps it in `Success(params, it)`. The `onFailure` block then reuses `it` for the throwable, which is printed, passed to `error(it)` and stored in `Failure`. With `it` meaning two different things a few lines apart, it is easy to misread which value goes where. I'll name them `response` and `throwable`. I considered renaming the local `apiError` or restructuring the chain, but that would go beyond a readability-only change. The analytics call, the comments about a possibly null message, and the field order in `Failure` all stay as they are.

The other view models use the same pattern, so I'm applying the same treatment there for consistency. Examples are `error` in RewardViewModel and CancelDriveViewModel, `reasons`, `userConduct`, `loadedConduct` and `driverNps`, and `count` in FaqViewModel. One thing to check is that no new name shadows something in an outer scope. In OptOutReasonsViewModel the call `error(throwable)` must still resolve to the same function, which is why I avoid calling that parameter `error`. No new tests are needed. The existing tests for success and failure states should keep passing unchanged, since the behaviour is the same.